`shouldScanWifi` in `DensityUtil` checks the fine-location permission with a hand-typed string literal. A typo there would compile without complaint and the check would quietly fail. The check should use the platform's typed permission reference so mistakes are caught at compile time and the code is consistent and readable.

Today `shouldScanWifi` returns true only when the `WifiManager` exists, Wi-Fi is enabled, and `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED` for the literal "android.permission.ACCESS_FINE_LOCATION". The literal happens to be correct, but nothing checks it. A misspelling would compile fine, and the permission check would probably never report it as granted, so scanning would silently stop. I want to use `android.Manifest.permission.ACCESS_FINE_LOCATION` instead, which means adding an import for `android.Manifest`. That constant resolves to the same string, so behaviour is unchanged.

I could declare a local constant, but that just moves the unchecked literal somewhere else. The framework constant is the clear choice. The null check on `wifi`, the `isWifiEnabled` call and the short-circuit order all stay as they are. Other string-literal permission checks elsewhere in the project may still need a look. A test should confirm the method returns true with the permission granted and Wi-Fi on, and false when the permission is denied.